Top-level menus are recorded in the child map under their raw menu id, while nested menus are probably keyed by their generated index. Because of this, lookups treat root menus inconsistently and the menu tree comes out wrong. Root entries should be keyed the same way so the hierarchy renders correctly.

When a menu's parent is ROOT_MENU_ID, MenuUtil bumps noOfMenus, stores the string form of that counter in index under the menu's id, and then puts an entry into child keyed by menu.getId(). The non-root branches look up the parent's index position with index.get(menu.getPid()), so the child map is most likely meant to be keyed by those generated index strings, not by raw ids. A root menu keyed by its raw id won't match anything that walks child by index, and a raw id could even collide with an index string. The same mistake appears in two places: the first loop, and the later loop that breaks out once it reaches a root parent.

The fix is to key child by index.get(menu.getId()) in both places. That value was stored on the line just before, so it is never null. I'll leave the value as ROOT_MENU_ID. I still need to check how other code reads child, to confirm it expects index keys. A test should build a few root menus with nested children and check that each root shows up in child under its positional index ("1", "2", …) with ROOT_MENU_ID as the value, and that no entry is keyed by a raw id.